The pet gallery detail screen (the "펫플러스 갤러리 상세" fragment) still calls the old APIs of the updated shared list framework, fragment base class, login manager and pet-plus helper. Those libraries renamed or reshaped the calls this screen depends on, so the calls here no longer match them. Please bring the fragment in line with the current APIs while keeping its behaviour the same. The list should show the same content types. The pet-plus membership check should still answer correctly, including when no login id is available. Posting a comment should still clear the field, hide the keyboard and scroll back to the saved position.

Right now PetGalleryDetailFragment passes `useBackKey = true` to the AuctionLogMageFragment constructor after the layout, list and root ids. It overrides `createListAdapter()` and registers each view holder through `addItem(ListItem(...))`. It hides the keyboard with the `hideKeyboard()` extension from the mage common package. It reads the login id through `LoginManager.loginId()` and checks membership with `PetPlusLogger.membershipFlag(id)`. Each of these points at something the surrounding libraries have since changed.

The base fragment constructor now takes only the layout, list and root ids, so the `useBackKey` argument has to go. I still need to confirm how back-key handling works in the new base class. Probably it is handled by default or configured some other way, and I don't want the screen to quietly lose its back behaviour. The adapter hook is now `createAdapter()`, and AdapterBuilder registers types with `add(ViewTypeEntry(...))` instead of `addItem(ListItem(...))`. The shape is the same: a holder class, a predicate on the item, and a factory. So I keep every predicate and constructor exactly as they are. That covers the top content, image, purchased item, like, comment, comment-more and home card holders, with their viewModel, viewLifecycleOwner and requireActivity arguments. I considered wrapping the old names in a local shim, but that would only hide the migration, and other screens are moving to the new names anyway.

For the keyboard I switch to `KeyboardUtil.setKeyboardVisible(view, false)` from the auction common package. The comment-submit flow keeps its order: clear the text, hide the keyboard, then post the 100 ms delayed scroll back to the saved list position. That ordering matters because the scroll target was saved while the keyboard was up.

The membership check is the one spot where behaviour could drift. `LoginManager` no longer hands out the id directly, so I read it from `getMemberContext()?.response?.loginId`. Either the context or the response may be null even when `isLoggedIn` is true, for example while member info is still loading. I fall back to an empty string with `orEmpty()` so nothing throws. The pet-plus lookup is now `PetPlusLogger.lookupValue(id)`, and I compare its result to "Y" ignoring case, as before. With an empty id it should probably return something other than "Y", so the user reads as a non-member. That seems right, but I should check how `lookupValue` treats an empty key. The surrounding try/catch still guards against unexpected exceptions.

The imports change with this. The mage `hideKeyboard` import is replaced by KeyboardUtil, and ViewTypeEntry has to resolve from the list package if it is not already imported. Any other screens that call the old `ListItem`, `createListAdapter`, `loginId()` or `membershipFlag` need the same treatment. That is probably part of the same sweep, and I should grep for them.

For tests, I want `isPetPlusMember` pinned down in four cases: logged out, logged in with a null member context, logged in with a "y" or "Y" flag, and logged in with any other value. The adapter should map each data class to the expected view holder type. The comment submission should leave the field empty and request the keyboard hidden before the delayed scroll runs. A quick manual check of the back button on this screen would catch any regression from dropping `useBackKey`.